When `FileUtils.readProperties` is given the path of a properties resource that does not exist, it does not fail the way callers would expect. A missing resource should be reported as an `IOException`, so callers can handle it like any other read failure rather than meeting an unrelated runtime error.

`readProperties` probably resolves the path as a classpath resource and hands the stream straight to `Properties.load`. For a missing resource the stream comes back null, so the failure likely surfaces as a `NullPointerException`, or the null is quietly turned into an empty result. Either way, callers that already deal with `IOException` are bypassed. I still need to check what the method's signature declares and how its current callers react before settling the details.

The smallest fix is to test the looked-up stream for null and throw an `IOException` naming the path. A `FileNotFoundException` would also fit, because it is a subclass. I prefer this to returning empty `Properties`, which would hide a mistyped path. A test should pin down that reading a missing resource, such as a made-up `missing.properties` under the same resources folder, raises `IOException`. `assertThrows` also accepts subclasses, so the test does not fix the exact type. The test class needs the `java.io.IOException` import.